The editor's pickers test covers the sticker and decor pickers (jobs 32, 33 and 34) but not the logo picker (job 29). On business-sized designs the editor has a logo button, and tapping a logo in its grid should add that logo to the board. Nothing checks this yet. I want the sample-data test to open the logo picker, expect the sample logos in the grid, tap one, and confirm that the board gains exactly one new logo sticker. The logo collection may fill in after the picker opens, so the test must not read an empty grid.

The test class opens a picker through `openPicker`, then `grid` returns the RecyclerView inside `featureContainer` right away. For the sticker and decor tests that is enough so far. The logo picker probably loads its collection on a background thread, though, and so may the others. If so, the adapter can still report zero items when the test looks, and both the item-count assertion and `findViewHolderForAdapterPosition(0)` would fail or throw. I would rather not rely on luck in timing, so `grid` needs to wait for data.

I'll make `grid` poll. While the adapter's item count is zero, it sleeps 50 ms and calls `settle()` so the main looper can deliver the results. It gives up after 50 tries and returns the grid either way, so a truly empty collection still reaches the caller's assertion and fails there instead of hanging. I considered adding an idling hook in production code. Polling keeps the change inside the test and works the same for every picker. `grid` now throws InterruptedException. The existing callers probably already declare `throws Exception` and need no change, but I should check. The `Fragment` import is unused, so it goes.

The new test opens `R.id.logoButton` and asserts that the grid holds 2 items, which I expect from the sample data. It records the board's sticker count, clicks position 0 and settles. It then checks that the count went up by exactly one and that the new entry at the old size is a `StickerLogoView`. That pins down two things: the tap adds one sticker, not zero or two, and the added sticker is a logo, not a generic sticker. The class comment should list job 29 alongside the others.